Tapping a push notification should open the same screen as tapping that item in the todo list. Real document pushes arrive with app code 1500, not 1501 or 1502, and exchanged documents (1504) have no push screen. The push tests should match these real payloads.

PushTest takes the todos for user "1001" and keeps one row per TYPE. It turns each row into a push message and sets APP_CODE to the row's TYPE. So the test sends pushes with codes 1501, 1502 and 1504, which the server never sends. I could teach the push handler to accept 1501 and 1502 as they are, but then the test would pass on payloads that never occur. It would also hide whether a real 1500 push opens the right document screen. Instead I drop 1504 from the rows, because it has no push screen. I send 1501 and 1502 as 1500 and keep the rest of the row.

String.matches checks the whole string, so "150[12]" catches only 1501 and 1502. Every other type keeps its own code. The widget now opens items through OfficeActivity.todoIntent, so push should probably build its intent the same way. I still need to check how the push side tells an incoming 1500 document from an outgoing one. The test should pin down that each push opens the same intent as its todo row.